The SDK's core class and its config classes use names that mislead anyone reading them. The field holding the account configuration is called a location manager. The QQ music account is called an account manager. An instance field carries a static-style prefix. Longitude and latitude are stored through methods named after a user token and user secret. The music credentials are called session key and secret. The reported SDK version is a hard-coded string that can drift from the build's real version. I want names that say what each thing holds, and the reported version taken from the build. Public behaviour should otherwise stay the same.

Today OpenSDK keeps its injected AccountConfig in a field named locationManager and its QqMusicAccount in accountManager. The Application is kept in sContext, an instance field despite the prefix. initManagers, initVehicle, the report setup, setLongitude and setLatitude all go through these names. The worst case is location: setLongitude calls setUserToken and setLatitude calls setUserSecret on the config. On AppProfile those setters really do assign longitude and latitude, and the class doc has to warn readers about it. MusicProfile has a similar mismatch. It is documented as holding the QQ music credentials, but its fields are sessionKey and sessionSecret.

The cause is naming, not logic, so I will rename rather than restructure. The fields become accountConfig, qqMusicAccount and context. The location setters on AppProfile become setLongitude and setLatitude, and the warning in its doc can go. AccountConfig's own location methods, which OpenSDK calls directly, need a look. They probably just forward to AppProfile, and they need the same new names. The public setLongitude and setLatitude on OpenSDK keep their names and signatures, so callers outside the SDK are unaffected. Inside AccountConfig, userProfile becomes appProfile to match its type. MusicProfile's fields become appId and appKey. loadCredentials on QqMusicAccount probably fills them and must be checked for those meanings and updated. In the GeneralCallback given to initKlSdkVehicle, I will rename aBoolean and i to success and code, since their meaning is otherwise unclear.

Two small changes inside AccountConfig. The literal 16384 passed to getPackageInfo becomes PackageManager.GET_CONFIGURATIONS, the named constant for that value. Nothing changes at runtime, and only versionName is still read. setSdkVersion currently gets "1.4.0". OpenSDK already reports BuildConfig.VERSION_NAME as lib_version, so I will use BuildConfig.VERSION_NAME here too. Both probably point at the same BuildConfig. This is the one visible behaviour change: the SDK version now follows the build. I will also fold the loop in generateCode into one append per iteration. Its output is unchanged: six characters, each a digit from 0 to 9.

Because the fields are Dagger-injected, OpenSDKMembersInjector has to follow. Its providers and constructor parameters get matching names, and injectMembers assigns instance.accountConfig and instance.qqMusicAccount. The static helpers become injectAccountConfig and injectQqMusicAccount, so any other caller of the old helpers needs updating. The generated component probably goes through create or the constructor and not by field name, but I will check it. Assignment order and scoping stay the same.

Edge cases. setLongitude and setLatitude must still do nothing before initSDK has injected the config. The null check on the renamed field keeps that. release still clears appComponent and context and resets hasInit, as before. loadMetaData still returns early when AppId and AppKey are already on the profile. Its package-name suffix logic is unchanged apart from the field rename.

Tests should pin down the following:
- setLongitude and setLatitude before init do not throw and change nothing.
- After init, the values reach the AppProfile longitude and latitude and also ReportHelper's lon and lat.
- AppProfile's SDK version equals BuildConfig.VERSION_NAME.
- The random code is exactly six digits.
- The members injector fills accountConfig, qqMusicAccount and accessTokenManager from the right providers.
- QqMusicAccount still reads back the credentials it stored in MusicProfile.